The posts list footer no longer compiles. The padding helper it uses now names its parameters differently, and the footer's call still uses the old names. The footer progress view should keep its current top and bottom padding and build cleanly again.

In onCreateViewHolder, the VIEW_TYPE_FOOTER branch builds a FooterProgressView. It calls setPadding with named arguments topPadding and bottomPadding, taken from the footer_progress_top_padding and footer_progress_bottom_padding_large dimens. The padding extension it resolves to now probably takes its sides as top and bottom, so the old names no longer match. The smallest fix is to rename the arguments at this call and leave the dimen values alone, which keeps the footer's spacing as it is.

I'd rather not switch to positional arguments. The named form makes clear that only the top and bottom are set, and the other sides keep whatever default the helper uses. Any other call sites that use the old names need the same rename, so I need to search the project for them. I also want to confirm that the helper's defaults for left and right haven't changed. A layout or UI check should confirm that the footer still gets the expected top and large bottom padding.